Tapping a video in the list does nothing for three video tools: the compressor, mute and mirror. They have no screen of their own, so nothing runs. They should each process the tapped video, save the result in that tool's My Album folder and play it, like the other tools do. The reverse tool also gives the wrong result. When a start and end point are chosen, the output is not that range played backwards. Both problems need tests that check the actual video output, not just that a file appears.

Today, when AppConfig.editMode is compressor (2), mute (5) or mirror (14), the openVideo method in VideoPickerFragment has nothing to open, so the tap goes nowhere. I want those three modes to build an ffmpeg command themselves: compressor re-encodes with mpeg4 at a coarser quantiser, mute copies the video and drops audio with -an, and mirror applies hflip. Each then goes through DK_EditorCommandRunner into an output path under that mode's folder string and hands the result to DK_EditorVideoPlayer under "song", as the other tools do. I could add a screen for each mode, but the picker already knows the mode and the path, so a small static builder keyed on the mode is enough.

The reverse bug is in where -t sits. DK_ActivityVideoReverse puts -ss before -i and -t after it. That means -t limits the output, not the input. The reverse filter therefore buffers everything from startSec to the end of the file, reverses it, and the output keeps only the first durationSec seconds of that. Those seconds come from the end of the video, not from the chosen range. If I move -t before -i next to -ss, the decoder reads only the range, so reverse sees just that. The audio variant with areverse needs the same fix.

The existing reverse test only checks the seek bar's default max (1000) and that a file reaches the player. It cannot catch this bug. I want a clip whose content tells me which input frame landed where. A 64x64, 10 fps, 4 second lavfi source with geq luminance T*60 gets brighter steadily. I set ShadowMediaPlayer's media info to 4000 ms so the seek bar max becomes 4000. Then I select 1000–3000. I need a helper, gray, that runs each file through a filter scaling every frame to one pixel and returns the raw gray bytes, one byte per frame. With that, the output's first byte should match input frame 29 (2.9 s) and its last byte should match input frame 10 (1.0 s), within a tolerance of 8 for mpeg4 loss. With the old argument order, the first output frame would come from near the end of the clip, so the first assertion fails.

For the three new modes I want one test that follows the user's path. It clicks each button in DK_VideoEditMainActivity, builds the DK_ActivityVideoList that was started, idles the looper, taps row 0 of the first tab's VideoPickerFragment, and awaits DK_EditorVideoPlayer. It then checks that the path starts with vEditorPath plus the right folder name and that the file is non-empty. Checking only the path would not show that the commands did anything. So the source clip has a flat dark left half (luma 16) and random noise on the right, plus a sine audio track.

Each output then gets its own assertion. The compressor output's video bit_rate, read through a second helper probe that calls ffprobe with csv=p=0, must be below the source's. The source is encoded at -q:v 2 on noise, so it is large. The muted file must have no audio stream, meaning probe of "a" index returns an empty string. For the mirror, the left 32 columns cropped and averaged to one pixel must be brighter than 64. That only happens if the noisy half moved to the left.

Edge cases: the tests rely on ffmpeg and ffprobe being on the path, and on MediaStore giving the generated video as row 0. I discard ffmpeg's stderr in gray so a full pipe cannot block it.